The MaxL session in the test server only handles a few statements well. Statements that change the store, such as creating an application, adding a substitution variable or dropping a database, should have the same effect as the matching API calls. "display group" and "display session all" should return rows. Otherwise MaxL scripts cannot be tested against the fake server.

Today the MaxL session test covers reading statements like "display application", a privilege check that makes "drop application" throw, and behaviour after close. It does not check that a MaxL statement which changes things ends up in the same state the API would produce. I want the session to route create application, alter database … add variable, and drop database to the same store operations the API uses. After each one, execute should return false because no result set comes back. Then getApplication, getSubstitutionVariableValue and getCubes should show the result. "display group" should list a group made through createOlapGroup, and "display session all" should list the admin login.

Routing the statements to the existing store operations keeps a single source of truth. A separate MaxL bookkeeping path could drift from the API. The test should pin the false return value, the stored values, and the first column of each display row. The name helper probably yields a unique name, so the group and the application can share it. Dropping "Other" assumes the application has that cube. That needs a look at the fixture.